The rating view's binding gives callers no handle on its root layout or on its two secondary labels, the progress line and the descriptive text. Screens therefore cannot attach or update them through the binding. Callers need the root layout and both labels exposed.

At present RatingBinding keeps ratingBar, ratingNumber and ratingSuffix as public fields. Its constructor also receives ratingProgress and ratingText, but it drops them, so nothing outside can reach those two TextViews. There is also no accessor for rootView. The other bindings I am touching, such as LoadingBinding, RefreshBinding and TabbedPagerBinding, each gain a getRoot() that returns their root layout. For consistency this one should do the same, returning the RelativeLayout.

I will store the two labels as firstText and secondText. These are neutral, caller-facing names in the same style as the renames elsewhere, such as messageText and titleText. The constructor parameters keep their layout-derived names, so whatever builds the binding needs no change. That builder probably lives in the inflate/bind factory below, which still needs a look to confirm that it passes the progress and text views in that order. A test should check that getRoot() returns the inflated root, and that firstText and secondText are the progress view and the text view respectively, not swapped.